The suspend lambda that refreshes the target's device info after a save succeeds still extends the unclear base `Pg.i_2`. It casts its scope to `pi.C_2` and tracks the suspended marker as `Og.a_2`. Nobody can tell from those names what contract the class relies on. It should be written against the standard Kotlin coroutine types, the same way the sibling lambdas are being updated, so it reads plainly and stays consistent with them.

Today `SuccessRefreshLambda` extends `Pg.i_2` and implements `Function2`. Its `invoke` casts the first argument to `pi.C_2`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` takes `Og.a_2.COROUTINE_SUSPENDED` as the suspended marker, rethrows a failed result through `ScheduleHelpers.throwIfFailure`, and then reads `state.saveState` at resume time. By their use, these unclear names are the suspend-lambda base, the coroutine scope and the coroutine singletons. The other lambdas in this group (RefreshSuspendLambda, ConnectionStartAction, CoroutineLauncher and others) are moving to `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`. This class should match them, so I am replacing the base class, the cast and the marker type with those standard types and adding the three imports.

The behaviour must not change. The cast in `invoke` only works if `CoroutineScope` is the same type `pi.C_2` resolves to, and `create` still takes that argument type. That needs checking; otherwise a call that worked before could now throw `ClassCastException`. The `saveState` read and the rest of the body stay as they are. A test should invoke the lambda with a real scope and check two things: on a successful save the target's device info is refreshed, and a failure result is rethrown.